The CMS content group cell does not compile against the current Groupie API. The GroupAdapter and the BindableItem that createCell returns are used without type arguments, while the library now expects them to be generic. The list needs to build and render the same cells as before.

CmsContentGroupCell builds a new GroupAdapter on every bind and fills it with cells from createCell, which picks a cell from the variant type. A null or unlisted variant falls back to an empty no-data cell. Both GroupAdapter and BindableItem are written as raw types. The related cells are moving from the databinding artifact to the viewbinding one. They now override initializeViewBinding and unbind instead of createBinding and onViewRecycled. So the generic signatures have to be stated explicitly here as well.

I type the adapter as GroupAdapter<GroupieViewHolder>, which means importing com.xwray.groupie.GroupieViewHolder. I declare the return type of createCell as BindableItem<ViewDataBinding>. That is the common supertype the when branches can share, including the no-data fallback. A narrower binding type would not fit every branch. Any other call sites of createCell still need a check that they accept this type. A test should confirm that each variant, plus null, yields a cell that binds and that the adapter populates the recycler view.